In the photo wall sheet, when the AI material confirmation dialog is showing and the sheet is recreated (rotation, process restore), agreeing in the restored dialog does nothing. Every AiMaterialConfirmDialog, restored or fresh, should report back to the sheet so the agree action still works.

Right now PhotoWallSheet registers its FragmentOnAttachListener on childFragmentManager inside initData, and that listener sets the sheet as the listener of any AiMaterialConfirmDialog that attaches. initData probably runs once the view binding exists, which is after super.onCreate. During super.onCreate the child fragment manager restores its saved fragments and attaches them. So a restored dialog attaches before the listener exists, its listener stays null, and onAgree is never reached.

I'll register the listener in an onCreate override, before calling super.onCreate, so it already exists when restored children attach. Moving it also means it is registered only once per fragment instance and not again each time initData runs. I'll keep the callback a listener field set on attach rather than passing the sheet through arguments, because a fragment reference can't go into a bundle. A test should recreate the sheet while the dialog is showing, then confirm that agreeing reaches onAgree.